On the landscape cover-image editing screen, leaving the screen while the image is still loading, or while an upload is in flight, can crash the app or leave the fragment's views reachable after they are gone. A late image load writes into views that no longer exist, and a late upload reply assumes the hosting profile activity is still attached. Separately, when the server replies without the cover image key, the dark "please wait" overlay stays up forever and the screen looks frozen. The screen should survive being left mid-operation and should always clear the wait overlay when the upload does not succeed.

The fragment keeps sActivity, imgContent, sPhotoView, profileBlur, mCropOverlayLandscapeView and blurredView in static fields so the static showImage can reach them. Each onCreateView overwrites them, but nothing ever clears them. So after the fragment's view is destroyed, those fields still hold the old views and the activity. When the image loader's FutureCallback fires onCompleted late, it works on sPhotoView and friends as if they were live. In uploadImage, the reply callback casts getActivity() to MainProfileActivity and sets profileChanged and calls BackSteps(2) with no check, which fails if the fragment has already been detached and getActivity() returns null.

My fix is to clear the statics in onDestroyView, but only if they still belong to this instance. Another instance may already have run onCreateView and overwritten them, and wiping its fields would break it. I use imgContent as the ownership marker: if it is the same object as this view's edit_profile_image_background, the statics are mine and I null all six. Comparing one field is enough, since onCreateView sets them together. Then onCompleted returns early when sPhotoView is null, so a late load does nothing. I could instead cancel the load future, but showImage is static and doesn't keep the future anywhere, so a null guard is the simpler change. I also update the field comment so it says the fields are valid only while the view exists.

In the upload callback I read getActivity() once into a local and guard both the profileChanged flag and BackSteps(2) on it not being null. The DataUser cover URL update still runs regardless, since the server did accept the file and the shared user model should reflect that. For the missing-key case, I add an else branch that hides overlay_dark_wait_response, the same as the existing error branch, and I fix the uploadImage comment to match. The upload callback still calls view.findViewById after a possible destroy, but the instance field view still holds the old view, so that call only touches a detached view. I should still look at whether the result parsing itself can throw on an odd reply.

Tests should cover these cases. Destroying the view before the load completes should not crash and should leave the statics null. A second instance's statics should survive the first one's onDestroyView. An upload reply that arrives after detach should update DataUser without touching the activity. A reply without result_user_image_cover_url_file should hide the overlay.